A game that is resumed in the middle of a fight is only checked up to the restored hero cells. Nobody verifies that the fight can still be finished and hands control back to the map, or that a save taken mid-fight reopens at the level the fight started from. Both should be covered by tests.

The existing resume test restores a world and checks the hero's cells, then stops. That leaves untested the part that matters to a player: leaving the fight. I am also about to remove the canvas field from BattleState, so the hand-off back to the map can no longer go through a canvas the world keeps. It has to go through the canvas given at construction. The only way to see the hand-off from outside is canvas.gameWorld.

So I extend the resume test. I zero the current enemy's timer, drive the keys through hold and press, and paint once. Then I assert that canvas.gameWorld is no longer the resumed world and that the new hero's spriteX is 112.

A second test covers saves taken in a fight. Each case builds a BattleState from a counter value, sets level, progress and counter as a save would leave them, and paints once. It then checks the level it ends up on: 10, 1 and 11 for the three cases. Finally it asserts hero.stage is 6. The cases vary progress and counter so that more than one path is pinned down.